The theme confirmation dialog built in ThemeClickListener passes raw integers such as -1 and -2 as layout sizes. The theme list adapter and view holder do the same. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". The overlay card, the message text, the No/Yes buttons and the thin divider between them should say what they mean, so the layout code is easier to review and change. The dialog must look and behave exactly as it does now.

When a theme is chosen, ThemeClickListener builds a small dialog on top of dialog.overlay. It makes a LinearLayout card of width width2, centred with rule 13, and puts a TextView message in it with a horizontal-centre rule. Below that sits a row lButtons holding a No TextView, a 3-pixel divider TextView filled with the accent colour, and a Yes TextView, each button buttonWidth wide (width2 / 2 - 3). The heights are given as bare numbers. The card and the message use -2, and the two buttons and the divider use -1. These values are the WRAP_CONTENT and MATCH_PARENT constants on the LayoutParams classes, so the code works. It is just opaque, and nothing near these sizes explains them. The only nearby comment is about the centring rule.

I plan to swap each literal for its named constant. RelativeLayout.LayoutParams gets WRAP_CONTENT and MATCH_PARENT, and the divider's LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same values inherited from ViewGroup.LayoutParams, so nothing changes at runtime. I will qualify each constant with the class I am actually constructing, not a shared base, so each line reads consistently. The same cleanup goes into ThemeAdapter, for its text view's height, and ThemeViewHolder, for its container's width. That keeps the theme screens uniform.

I am also tempted to replace addRule(13) with RelativeLayout.CENTER_IN_PARENT while I am here. The message already uses CENTER_HORIZONTAL by name. But that call has a comment explaining the 13, and I want this pass limited to size arguments. Widths such as width2, buttonWidth and the literal 3 stay as they are, because those are real pixel values and not special markers. It is worth noting that the No and Yes buttons use RelativeLayout.LayoutParams even though the divider in the same row uses LinearLayout.LayoutParams. I keep those types as they are, since changing them could alter how the parent reads the params. That is a separate question.

No behaviour changes, so a test only needs to confirm that. After the dialog opens, the card should still be width2 wide and wrap its height. The message should wrap its content, and both buttons and the divider should report MATCH_PARENT heights. The resulting layout should match what the dialog produces today. A quick manual check of the theme confirmation dialog on a device would also do.